ModuleHelper has leftover clutter. The signature response adds a redundant empty-string prefix before Integer.toString, and CreateObject reads a "type" argument it never uses and keeps a local that is always null. This should be tidied with no change in behaviour, matching the cleanup of redundant casts and conversions across the plugin.

In ModuleHelper, the signature branch builds its response as an empty string concatenated with Integer.toString(sig.hashCode()). That string is already a String, so the prefix does nothing and only hides intent. Dropping it gives the same value. The NameNotFoundException fallback of "0" stays as it is. CreateObject fetches "type" from the bundle, assigns null to localObject, and returns that null. The type is never looked at, so returning null directly is equivalent. The one thing to check is that arguments.getString has no side effects callers rely on, and for a Bundle it probably has none.

I'm not adding a real dispatch on type here. That would be new behaviour, whereas the sibling classes are getting purely cosmetic edits, such as dropping null casts and StringBuffer padding. A test should pin down that CreateObject still returns null for any bundle and that the signature response equals the hash code's decimal string.